When a native ad loads but something goes wrong while it is being bound into the screen, the banner image is already hidden and no ad appears, so the slot goes blank. If binding fails, the banner should still show.

In onUnifiedNativeAdLoaded the first thing the try block does is set bannerImage to GONE. Only after that does it inflate the ad view without a parent and fill it in. Any exception is caught, printed with printStackTrace, and swallowed. So a failure partway through leaves the banner hidden, and the ad probably never gets its place in the layout either. The existing comment already warns that the user can end up seeing neither.

The smallest fix is to make the banner visible again in the catch. Moving the hide to after binding would also work, but it reorders a long block whose exact steps I would need to recheck. Restoring visibility in the catch covers every throw point in the block. One edge case still needs a look: a throw after the ad view is attached could leave both the banner and a partial ad visible. The comment needs updating, and ADThirdActivity gets the same fix for bannerView. A test should force binding to throw and check that the banner is VISIBLE afterwards.